MapController no longer builds. The classes it depends on have been renamed and given new method names: the map animator, the host view, the tile type, the file cache, the balloon overlay and the jams layer. The controller still calls the old names. The jams layer has also dropped its automatic on/off mode and its "ready" flag, and the controller still uses both. The controller needs to work with these classes as they are now, so the map can start, draw, pan, zoom and stop again. It should also give other parts access to its tile loader, its storage and the night-mode state, and it should wire up the on-screen zoom, find-me and jams buttons.

The controller currently holds a MapMover, talks to a MapContainer, accepts TileEvent in onMapEvent, and calls methods that its collaborators no longer have. On the file cache it uses getSeparator, reloadPending/reload, addTileManager, flush and close. On the balloon overlay it uses getBalloon, setItem and getItem, and on the item it uses getListener with onShow/onHide. On the rotator it uses isRotated and getCenter. The other classes have already moved on. JamsLayer now takes a MapController and extends ItemOverlay. MapRenderer is built around a MapAnimator and reads getCurrentZoom. TileManager works with Tile. The controller is the one place that has not caught up, and that is why it fails.

I will update the call sites to the current names and leave out compatibility shims. A shim would keep two vocabularies alive for the same operations, and the rest of the code already uses the new one. Most of the work is one-for-one. The call fireEvent becomes postEvent, scrollBy becomes moveBy, scaleStep becomes pinchZoom, touchDown becomes startDrag, and stopAnimation becomes cancelFling. On the animator, stopScroll becomes resetZoom, moveTo becomes moveToCenter, stop becomes stopAndGetThread, and setHighDensity becomes setMapFlag. The host's redraw becomes requestRedraw, and Projection.toMapPoint becomes toPixels. The layers XML resource is now reached through m.ymk_map_layers. The 240-dpi threshold and the argument lists stay as they are.

Two places need real thought, not just renaming. The jams layer no longer has an automatic mode, so the constructor stops enabling it. setJamsVisible stops turning it off and only toggles visibility, redrawing only when the state actually changes. setSize used to mark the scale controller as not ready. The nearest match in the layer now is updateJams(false), which lets the layer ask again for the area in view after a resize. In startAll, the old check of reloadPending followed by reload(context) becomes a check of stopRequested followed by setContext(context). I probably should confirm in FileCache that this does the same job of reviving a cache that a previous stop shut down. In stopAll, the order stays the same: requestFlush, then removeListener, then stopThread(true), and that last call only when activeCount is zero.

I am also adding what the current collaborators expect from the controller. I construct a TileLoader after the renderer and return it from getTileLoader. getStorage returns the shared cache. isNightMode passes through to the animator. attachControls takes the buttons view, looks up the jams button by j.ymk_semaphore, and attaches clickListener to the zoom-in, zoom-out, find-me and semaphore buttons. For that to work, every one of those ids must exist in the buttons layout, or the lookup will return null and setting the listener will throw, and clickListener must already be a field of the controller. I still need to check that the other classes actually call getMapRenderer, addEventListener, getWidth and getHeight, and that the controller provides them.

Some edge cases need care. The jams button cast only works if the view with id j.ymk_semaphore really is a JamsButton. hideBalloon must still fire onBalloonHide only on a change from visible to hidden. onOverlayItemTapped must still show the balloon for a null item while calling onBalloonShow only when both the item and its listener exist. The onScroll threshold must keep sending event 1 once and then event 2, and onScrollEnd must send event 3 only when the gesture was zooming without scrolling.

Tests should pin down several things. stopAll must stop the shared cache only after the last started controller stops. setJamsVisible must redraw only when the state differs. A resize must prompt the jams layer to ask for tiles again. Repeated hideBalloon calls must notify once. A tap on empty map must post event 10, while a tap on an overlay item must not.